The decode (hard/soft) item in the video room menu no longer fits the reworked video controllers. The menu controller it depends on now comes from another package, and it hands out a different player callback than the one this item expects. The player controller's decode-switch entry point has also been renamed. The menu item should build and work again: picking hard or soft decode should still save the choice, tell the player to switch decoding and update the indicator text. If a required view is missing from the layout, that should show up as soon as the item is built.

Right now VideoDecodeMenuItem imports VideoMenuController from the video.controller package and takes a VideoMenuController.VideoMenuListener in its constructor. The wider rework is replacing VideoControllerComponent with VideoProgressController. Callers such as the player controller now get VideoMenuController from app.core, and the menu controller reaches the player through menuPlayerCallback.mGetPlayer. So I point the import at app.core.VideoMenuController and change the listener parameter to VideoMenuController.MenuPlayerCallback. The item only uses listener.mGetPlayer, so that is all the new type has to provide. I still need to check that whoever constructs this item (probably the room menu) passes the callback and not the old listener.

When the decode type is chosen, the code calls AdvanceVideoPlayerManager.setHardDecode, then asks the player for its VideoPlayerController and calls changeDecodeType. That method now goes by updateDecodeType, so only the call site changes. I keep the null-safe chain: if mGetPlayer or the controller is absent, nothing happens, and setDecodeText still runs after it as it does today.

In init, the three view fields are non-null Kotlin types filled from findViewById, which gives back a platform type. That means a missing id in the layout would only fail later, wherever the field is first dereferenced. I give each lookup its explicit type, TextView or HuyaRadioButton, and assert non-null. A layout without tv_decode_type or one of the two radio buttons then fails right away during construction. The indicator still starts visible. A test should build the item with a fake callback, select hard and soft decode in turn, and check three things: AdvanceVideoPlayerManager's flag, that updateDecodeType is called on the player controller, and the indicator text. It should also check that a null player does not crash.